The template store's removeData always returns false, even when the template is deleted, so callers cannot tell whether a delete succeeded. Reading the saved templates also leaves its database cursor open. removeData should report the real outcome, and cursors should be released after use.

Right now removeData in infoDataTemplate calls db.delete on "myTemplate" with the given iD, ignores the returned count, closes the database and returns false. Every caller therefore sees a failure no matter what happened. The loading method walks the cursor with moveToNext, then closes db but never closes the cursor itself, which leaks it on each call. The same two faults exist in the point-sale, Mikrotik user and text-draw stores, so I fix them all together to keep behavior consistent.

The fix is simple: take the row count from delete and return true when it is greater than zero. This is more honest than just flipping the hard-coded value to true, because an unknown iD should still return false. I also close the cursor before closing db. Callers that act on the returned Boolean probably need a look, since until now it was never true. A test should check that deleting an existing iD returns true, deleting a missing iD returns false, and that repeated loads still work.